The README's walkthrough should show the whole app working end to end in one runnable example: launch MainActivity, then export a log into Downloads and read it back, render the message selection view and tap a menu action, call the payment bridge, and download a file. Today the steps for rendering a module view and inspecting shared Downloads exist only as private helpers inside two module tests. The example needs them, and so do future tests.

Right now LogExportModuleTest has its own private downloads() query against MediaStore.Downloads for entry ids. It reads an entry's bytes by building the content URI by hand with buildUpon().appendPath. MessageSelectionViewTest has its own render that creates the view through the app context, sets each prop, and adds the view to rootView with a MATCH_PARENT by 200 FrameLayout.LayoutParams. It then idles the main looper. The new end-to-end example needs exactly these steps, and copying them a third time would let the copies drift. So I'm moving them next to the existing appContext, rootView and awaitOnMain extensions in the shared test support file. render becomes an Activity extension that takes the module name, props and an event callback and returns a plain View. Callers cast to the concrete type themselves, as MessageSelectionViewTest does with MessageSelectionView. downloadIds and readDownload take a Context. I'm using ContentUris.withAppendedId for the entry URI instead of the hand-built path, which is the standard way to build an entry URI from an id.

Both tests then call the shared helpers, and imports they no longer use go away: MediaStore in the log test, and Looper, MATCH_PARENT, FrameLayout and shadowOf in the selection test. The log export test should still show the same things. A successful export leaves exactly one Downloads entry whose bytes match the source. Rejected exports leave the Downloads list empty. The selection test still gets a laid-out view after the looper goes idle.